The disable-discount confirmation dialog builds fresh lambdas for its fixed title, message and yes/no button labels on every recomposition. That content never changes, so it should be created once and reused, matching the other confirmation dialogs, without changing what the user sees or how the buttons behave.

Today `DisableDiscountDialog` passes inline lambdas to `AlertDialog`. The title is a bold 20sp `disable_discount` string. The text slot shows `are_you_sure_to_disable_discount`. The `Button` and `TextButton` each take a trailing lambda with an 18sp yes or no label. None of these four lambdas captures anything, so each can be a single shared instance held in a `ComposableSingletons$DisableDiscountDialogKt` holder and passed by reference. The `confirmButton` and `dismissButton` lambdas themselves capture `onDismiss` and `onDisableDiscount`, so they stay inline, and only their `content` moves out. `stringResource` still resolves inside each composable, so locale changes still show up.

The same treatment applies to `DeleteUserDialog`, `DisableTaxesDialog`, `ResetDialog` and the fixed slots of `ChangeDiscountModeDialog`. Its `text` slot reads `mode`, so it stays inline. A UI test should check that the title, message and yes/no labels still render with the same styling. It should also check that "yes" calls `onDismiss` and then `onDisableDiscount`, in that order, and that "no" calls only `onDismiss`.